The achievement button's draw code reads its rectangle through the unclear one-letter fields c, d, e and f. This makes the placement and size of the textures and the inset icon hard to follow and easy to get wrong. The reads should use plain names (x, y, width, height) instead, with the rendering staying exactly as it is.

Right now AchievementButton draws three ways. Enabled and pressed, it draws pressed2 over the whole bounds, sets Palette.DARK_GRAY, draws icon2 at an inset of 5 with a 50 by 50 size, then resets the tint with b.c. Enabled and not pressed, it draws normal and icon2 the same way. Disabled, it draws the disabled texture. Every drawing call reads bounds.c and bounds.d as position, and the three full-bounds draws read bounds.e and bounds.f as size. Those names say nothing, so a mixed-up width and height would be easy to miss. I want bounds.x, bounds.y, bounds.width and bounds.height. That means the rectangle type has to expose those names, and that change lives in the class itself, not here.

Only the field names change. The inset of 5, the 50 by 50 icon, the tint order and the b.c reset all stay as they are. The batch.a and b.c names are unclear too, but I leave them alone to keep this change small. Every other caller of the old rectangle fields probably needs the same renaming, and the build will point them out. A test should check that each state passes the same coordinates and sizes as before, and that the icon sits at x + 5, y + 5.